The check for the first signature is written as a bare literal 1 in two places, while the class already has a named default index. These should agree, so a change to the default index cannot leave the dictionary write and the appearance setup out of step.

Right now there are two checks of `signIndex == 1`. The one in the `finally` block decides whether `applySignatureDictionary(sap)` runs. The other, after `adjustRectToBox`, decides whether `configureAppearance` and `addQfSeals` run. Both stand for "this is the first signature". The class already defines `DEFAULT_INDEX` for that idea, so the magic number duplicates it. If the two ever diverge, the dictionary and appearance would be applied for a different index than the one treated as the default elsewhere. I'll compare against `DEFAULT_INDEX` in both places. That is better than adding a helper method, because the constant is already the shared source of truth.

I still need to confirm that `DEFAULT_INDEX` is 1. Only then is behaviour unchanged, and only then does the `finally` comment mentioning index 1 stay accurate. A test should pin down two things. Signing at the default index writes the signature dictionary and configures the appearance, even when signing throws. A later index adds fields only.